The charger's advanced settings job test checks that installer mode reaches the backend, but nothing checks that the screen's text can be read. On the navy tiles, the unlink charger description and the Change charger entry could be drawn with too little contrast and the test would still pass. The test should fail when those labels stop being readable.

Right now installerModeReachesTheBackend grants the camera permission and navigates to the advanced settings. It allows installer mode, waits for allowInstallerMode on the backend and confirms that no CT clamp reading is shown. Then it scrolls to Change charger and clicks it. All of these checks use semantics, so text that is invisible on the navy tiles still passes. Other job tests already use the testing helpers drawn and readable, and I'm bringing the same kind of check to this test. Those helpers need real rendering, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the solar charging test uses.

I'll check two texts: "Charger advanced settings unlink charger desc" and "Charger advanced settings change charger". I look each one up with useUnmergedTree = true, because merged nodes would report the tile's bounds rather than the text itself. Each one also needs performScrollTo before capture, because the tiles can sit below the fold and capturing off-screen pixels gives nothing useful. The check goes after the backend confirmation and before the click, so the screen is settled and hasn't navigated away yet. The test should fail if either label's drawn pixels don't read against their background.